The balance, order history and dispatcher order screens keep receiving live database updates after they are closed. Each visit leaves another listener running, so closed screens keep doing work on every order change and pile up over a session. Once one of these screens is destroyed, it should stop listening for order changes, and listeners for a session should not keep accumulating.

In BalanceActivity the balances load builds `ordersRef.orderByChild("stallName").equalTo(collectorStall)` inline and calls `addValueEventListener` with an anonymous listener. Neither the query nor the listener is kept, and there is no `onDestroy`. The listener stays attached to the database after the activity finishes. It keeps firing `onDataChange` on every order change, rebuilding `allBalances` for a screen nobody sees, and it probably holds on to the activity as well. UserBalanceActivity, OrderHistoryCollectorActivity and DispatcherOrdersActivity register listeners the same way. All four need the same treatment.

I keep the query in a field, because removal has to happen on the same query object. I also keep the listener that `addValueEventListener` returns. In `onDestroy` I remove it, guarded by a null check on the listener, since the load may never have run. The query and listener are assigned together, so the query is non-null whenever the listener is. For the dispatcher screen the listener sits directly on `ordersRef`, so only the listener needs a field. I prefer `onDestroy` over `onStop`, because these screens should keep updating while they are in the background and re-attaching would need extra bookkeeping. A test should open each screen, destroy it, and check that the stub store's watcher count goes back to what it was before the screen opened.